Ad listener types are split across several names in AdManager, such as AdListener, RewardedAdListener, RewardedListener, AdLifecycleListener and StateListener. Each provider holds its own flavour, which makes event dispatch inconsistent and hard to follow. Providers should all notify through one shared listener type.

In the rewarded interstitial load callback, a successful load resets the provider's retryController, clears loading, and returns early if the listener list is empty. Otherwise it walks rewardedInterstitialProvider.adListener.listeners, typed as AdManager.AdListener, and calls onRewardedInterstitialAdLoaded on each one. The Max and AdMob rewarded callbacks, the app-open show callback and AdManager's own state notification do the same job, but each with a different listener interface. The work is to move them all onto AdManager.AdEventListener.

Here only the element type of the local list and its iterator changes. The reset, the loading flag, the empty check and the order of calls stay as they are. The holder's listeners field must now be declared as AdEventListener. That type probably needs onRewardedInterstitialAdLoaded, onRewardedAdLoaded, onAdShown, onAdClosed and onStateChanged, so every existing implementer still needs a look. A test should check that one successful load calls onRewardedInterstitialAdLoaded exactly once on each registered listener, after the retry count is reset.